On a phone set to a language other than English, the expense calendar misbehaves. Dates are written and read as text with month names, and those names come out in the phone's language. They then fail to line up with the English month names the calendar and the expense screens expect. Tapping a day may open nothing, and the day's colouring can be wrong. Separately, after the calendar reopens on a tapped day's month, the previous and next arrows do not step from the month on screen. The calendar should work the same in any device language, and the arrows should always move from the month shown.

The calendar activity and its adapter build several SimpleDateFormat instances with no locale. Examples are sdfOutput with "dd-MMMM-yyyy", the adapter's dateFormatter with "dd-MMM-yyyy", and the dayOfWeek and dbFormat formatters used when colouring cells. All of them follow the device's default locale. The adapter also carries its own fixed English months and weekdays arrays. It picks evalueteDate out of a "d MMMM yyyy" string and compares it with currentMonthName. The existing comment admits this only works when the default locale spells month names like that array. On a French device the comparison never matches. Any cell string built from the English array and then parsed with a default-locale pattern will probably throw as well, which would explain a tap that opens nothing.

I want one convention everywhere: month and day names in English. The code already assumes English in the arrays, and the string saved as the selected date is parsed in the expense list and add screens with the same "dd-MMMM-yyyy" pattern. So I pass Locale.ENGLISH to each of these formatters here, and to the matching parsers in ExpenseListFragment and ExpenseAddFragment. The stored value and its readers then agree whatever the phone's language. Localising the months array to the device instead would leave the stored date's format depending on the device, and the server conversion in the list screen rewrites the month name anyway. I also update the comment above evalueteDate, since equality now holds by construction. The header text goes through dateFormatter.format with dateTemplate. It is a separate formatter, and I leave it alone.

The second problem is in the method that points _calendar at a given month and year before calling getCalendarData. It sets the calendar to the 1st of mont - 1, but it never updates the activity's month and year fields, which the arrow handlers probably step from. When the dateFlag path reopens a tapped day's month, the arrows still start from whatever month those fields held. I assign month = mont and this.year = year there. The parameter shadows the year field, so the this. qualifier is needed.

A test should set the default locale to something like Locale.FRANCE, log in, open the calendar and tap today's cell. It should assert that the next activity starts or the prompt appears, and restore the previous locale in a finally block so other tests are unaffected. The arrow behaviour after reopening a month also deserves a check that one step lands on the adjacent month.